The NVR firmware-upgrade presenters and their login and device-info callbacks still report to the old firmware-specific view callbacks, while the view contract is moving to a general set of device-event callbacks. Every presenter and callback should report through that same contract so the screens keep compiling and receiving results.

In NvrDevInfoCallback, both the failure path and the error path of the device-info lookup log a "loadFirmwareVersion getDevInfo fail" message. Each then calls onLoadFirmwareFailed on loginCallback.presenter.view, but only if that view is not null. That method belongs to the old view contract. The failure report now has to go through onDeviceFail instead. I keep the null guard in both paths, because the view may be cleared while the request is in flight.

The same move touches NvrLoginCallback, where its class comment needs updating too. It also touches both firmware-upgrade presenters, where the latest, info, unavailable and upgrade outcomes map onto the new callbacks, and the FirmwareInfo field desc becomes description. I still need to check that the view implementations handle each new callback the way the old one was handled. A test should check that failure and error each call onDeviceFail exactly once, and that nothing is called when the view is null.